The request class that builds, compresses and parses our HTTP calls still uses the older helpers: CompressionUtils for gzip, StringUtils.hasText for the cached-URL check, and logger.log / LogUtil.d for tracing. The rest of the networking and UI code is moving to the project's current utility calls for compression, blank-string checks and debug logging, and this class should follow so the codebase uses one consistent set. Request bodies, gzip handling, URL caching and the parse-success and parse-error paths should behave exactly as they do today.

Right now VboxRequest gzips the request body with CompressionUtils.compress when gzipBody is set. It gunzips the response with CompressionUtils.decompress whenever the Content-Encoding header equals "gzip", regardless of acceptGzip. getUrl returns the cached urlInternal once StringUtils.hasText says it holds text. Under the Logger.enabled guard, both the "recv:" success trace and the "Parse Error:" trace go out through logger.log and through LogUtil.d with the "zpp" tag. Each of these has a counterpart in the API the sibling classes are switching to: GzipUtils.compress/decompress, StringUtils.isNotBlank, logger.debug and LogUtil.debug. EncryptedVboxRequest and the other callers are making the same swap, so doing this class at the same time keeps them aligned.

I am treating this as a rename, not a redesign. I keep the surrounding logic as it is: the gzip-only-on-header rule, the URL that is cached on first use, and the parse-error log that appends the raw response.data. Changing any of those would be a separate behavioural decision. I still need to confirm a few equivalences instead of assuming them. isNotBlank should match hasText for null, empty and whitespace-only strings, because getUrl's caching depends on it. GzipUtils should produce and accept the same gzip format the server expects. logger.debug and LogUtil.debug should still print when Logger.enabled is true, and not be filtered out by a log level.

After the swap, a search of the project should turn up no remaining uses of the old helper names. Tests should cover four things. A compress/decompress round trip must give back the original bytes. getUrl must return the same cached string on a second call even after params change. A response marked gzip must parse into the same ResponseWrapper as before. An unparsable body must still yield a ParseError and emit the "Parse Error:" trace when logging is enabled.